The comments marking the sections of the printing test start with labels "H1:" and "H2:". Nothing in the test explains these labels, so they mean nothing to a reader. The comments should just describe each step, so the test reads plainly and is easier to maintain.

In PrintingTest, the section comments read "H1: page setup" and "H2: preview of the project, then print". These prefixes look like references to some outside list of scenarios that the test does not explain. Someone reading the test cannot tell what H1 or H2 stand for, so the labels add noise rather than meaning. I'll drop the prefixes and keep the descriptive text ("page setup", "preview of the project, then print"), since that text already says what each block does.

This only touches comments. The calls to fire("projectPageSetup"), the PageSetupDialog wait, the header and print-service assertions, and the ImeStart.onEdt block all stay exactly as they are, so the test's behaviour does not change. Other parts of the file, and probably other tests, may use the same kind of label. They need a quick look so the wording stays consistent, but nothing here needs a new test.